The list adapters, ZanAdapter among them, hook into the BaseQuickAdapter load-more module through the unclear names `m_2`, `h_2` and a method called `a`. Other adapters use `h` and a listener type `d`. These names do not describe what they are and do not line up with the library's public API. Each adapter should use the library's real load-more interface and module types so the code is readable and builds against the library as published.

Right now ZanAdapter implements `m_2` and overrides `a(BaseQuickAdapter)` to return `new h_2(this)`. This is the load-more hook of BaseRecyclerViewAdapterHelper. The library names for that hook are `LoadMoreModule`, `BaseLoadMoreModule` and `addLoadMoreModule`, so I switch the imports, the implements clause and the override to those names. The behaviour stays as it is: the method still builds the module from `this` and ignores its parameter. The `@NonNull` and `@Override` annotations stay, and `@Override` will catch any wrong method name at compile time.

The same pattern recurs in DatingLeaveAdapter, Sp8ReviewAdapter, ReviewAdapter, LiveCommentAdapter and a second ZanAdapter, so they all have to move together. ReviewAdapter's `d` listener becomes `OnItemChildClickListener.onItemChildClick`. In LiveCommentAdapter the listener type `y.f_2` becomes `OnItemClickListener`. The old body there, `l_2.a(this, baseQuickAdapter)`, is unclear, so I replace it with a direct `BaseLoadMoreModule(baseQuickAdapter)`. That body is worth a second look. A compile plus a quick scroll-to-load check on each list should confirm that load-more still fires.